Every Robolectric test has to set the device's ANDROID_ID itself, and the classes use different values. A test that forgets it, or sets it too late, fails in confusing ways. All tests should run with one shared device id without any per-test setup.

Right now each test fixes Settings.Secure.ANDROID_ID on its own. Some set it to "device-test" and the splash, main and city-select tests use their own ids. The signIn helper sets it too, and newUser registers "device-test" in the user's devices array. The timing varies: the announcement test sets it before building the activity, while the login, register and forgot-password tests set it after setup(). If the app reads the id in onCreate, those later calls are fragile. The copies also drift apart.

I want one fixed id, "robolectric-device", provided once for every Robolectric test. That setup probably lives in shared test configuration, which still needs a check. Then I drop every Settings.Secure call and its import, along with the @Before device() methods. newUser has to list the same id, or the backend's device check will reject the stub user at login. SplashActivityTest should look up its device record by "robolectric-device". The login, companion login and sign-in-backed tests should still pass with no device setup of their own.